The controller stubs in the client wait on the Swing event thread with SwingUtilities.invokeAndWait. When that wait is interrupted, they log the exception and then drop the interrupt. Callers further up the stack cannot see that the thread was interrupted, so cancellation and shutdown do not reach them. The stubs should still log, and the thread's interrupted status should survive afterwards.

In AnmQueryControllerStubImpl, a call from a non-event thread wraps the delegate's updateReleases in a runnable and blocks on SwingUtilities.invokeAndWait. If the wait is interrupted, the InterruptedException catch logs it under _UPDATERELEASES_RELEASES, prints the stack trace and returns normally. The wait that throws InterruptedException clears the thread's interrupt flag, so the signal is lost. Anything that relies on interruption to stop this worker, such as an executor shutdown or a cancelled task, never learns of it. The same catch block appears in many sibling stubs, some with two of them.

I want to keep the logging and restore the flag with Thread.currentThread().interrupt() after logging. Rethrowing is not practical, because the method signature probably does not declare the exception. Wrapping it in a runtime exception would change behaviour for callers. The InvocationTargetException path stays as it is. The delegate may still run later on the event thread. The comment should now say the interrupt is kept, not only logged.

A test should interrupt the calling thread before the call, then assert the log entry is written and Thread.interrupted() is true afterwards. The same check is needed in each sibling stub.